The injector that fills a WearBootReceiver's fields at boot no longer matches the code around it. The callback interface it implements now declares its method under a different name. The component now exposes a dedicated factory for the main coroutine dispatcher, which sibling injectors already use for their dispatcher fields. The collaborator types it builds now have descriptive names. The receiver should again get a working CDM association manager and the correct main dispatcher, so that pairing and association logic run normally after the phone reboots.

Today the accept override in BootReceiverMembersInjector casts the object to WearBootReceiver and builds a CDM association manager from several parts. Those parts are a context-based wrapper from zzbtc, an activity helper, a zzeo node client, a main scheduler, a Bluetooth adapter from zzbbo.zza(), the package manager, and a Bluetooth consent object from zzdna.zza. It also sets receiver.mainCoroutineDispatcher to a second createMainScheduler() result. The interface now declares zza rather than accept, so the override no longer lines up. Some sibling injectors, such as WatchComponentMembersInjector, now fill their dispatcher fields with createMainDispatcher(). This receiver's mainCoroutineDispatcher should follow the same pattern instead of taking a scheduler.

I am keeping the structure as it is and only pointing it at the current names. The override becomes zza. The context wrapper becomes CompanionDeviceManagerWrapper, the adapter comes from BluetoothAdapterProvider.defaultAdapter, and consent comes from BluetoothConsentFactory.create. The manager is built as CdmAssociationManagerImpl with the same positional arguments in the same order. As the existing comment warns, that order must match the constructor, so I will check the parameter list and not just trust the rename. The scheduler that goes into the manager still comes from createMainScheduler(). Only the receiver's own dispatcher field moves to createMainDispatcher(). The two calls remain separate, as they are now.

One edge case is the adapter. It used to be declared BluetoothAdapter? and is now a non-null BluetoothAdapter. I still need to confirm what defaultAdapter returns on a device without Bluetooth. If it can yield null, declaring it non-null would fail at this assignment rather than passing null through. The comment saying the adapter may be null and is handed over unchanged also needs a look so that it matches whichever contract holds. The provider casts (contextHolder.zzb() as Context, helperProvider.zzb() as zzcnb) stay as they are. Each one still throws if a provider is bound to another type. helperProvider.zzb() is still called twice, so whether both calls return the same helper depends on the provider.

Some other injectors on WearCompanionComponent are being brought to the same interface and dispatcher conventions, and anything else that still implements the old accept method probably needs the same treatment. A test should pin down three things. First, injecting a WearBootReceiver sets cdmAssociationManager to a CdmAssociationManagerImpl. Second, mainCoroutineDispatcher is the value from createMainDispatcher(), not from a scheduler. Third, passing any other object type fails with a ClassCastException.